When another network is chosen from Home's drawer, the Home row should appear unchosen and show the drawer's default background beside its name. It shows the wrong color instead. That makes the row look broken or misleadingly highlighted.

`getBackgroundColor(Context)` in `HomeNavigationItem` returns a color resource id, not a resolved color value. The comment even says so. The caller probably treats the returned int as an ARGB color and paints the selector view with it, so the Home row gets a resource id interpreted as a color rather than `navigation_background_default` or `navigation_background_network`. The method already receives a `Context`, so the right fix is to resolve the color there with `ContextCompat.getColor`. Changing every caller to resolve ids would be the other way, but the method's name and signature promise a color. I keep the Phone versus non-phone choice and drop the stale part of the comment. Other `NavigationTab` subclasses probably need a look, in case they return resource ids too.

A Robolectric test should pick another network in Home's drawer and wait for the reload. It should find the Home row by the `navigation_home` text and assert that its `view_selector` background is a `ColorDrawable`. That drawable's color must equal the resolved `navigation_background_default`.